The bank account details screen is hard to read and maintain because it relies on cryptic, short-named helpers. Its base class is e.a.f.c_2, its binding call is I, and navigation goes through c.h.a.k(...).p() and .l(...). Nobody can tell at a glance what these do. The screen should use the named framework APIs for dependency injection, lifecycle binding and navigation, with no change in behavior, to match the other fragments being cleaned up.

Right now BankAccountDetailsFragment extends e.a.f.c_2 and gets its ViewModelFactory through @Inject. In onCreateView it calls binding.I(this) after setViewModel. Two EventObservers call c.h.a.k(this): one follows it with .p() and the other with .l(R.id.action_nav_bank_account_details_to_nav_edit_bank_account, null, null). Reading how the same helpers sit in the sibling fragments, c_2 is the Dagger-injecting fragment base and k returns the NavController. So p is popBackStack, l is navigate, and I is setLifecycleOwner. I'll replace each with dagger.android.support.DaggerFragment, NavHostFragment.findNavController(...).popBackStack()/navigate(...), and binding.setLifecycleOwner(this). That matches what PhoneAccountDetailsFragment, KycAddressPostponedFragment and the others are getting, so the whole set stays consistent.

I'm writing fully qualified names inline rather than adding imports, which keeps the change small. The navigate call keeps the same action id and the same null args and options, so behavior doesn't change. The real risk is a wrong guess about what the short names mean. If c_2 does extra setup beyond injection, or I isn't really setLifecycleOwner, the screen could break quietly. A test should check that the factory is still injected, that the layout reacts to LiveData, that the dismiss event pops the back stack, and that the edit event opens the edit bank account destination.